In the coupon list screen's top bar, the right-hand "send to friend" button sets its text size with a bare literal 0 for the unit. A comment is needed to explain what the 0 means. The call should read clearly on its own, so readers don't have to check the Android constants to confirm the size is in pixels.

In CouponListActivity's top bar setup, the right button's text is sized with setTextSize(0, getResources().getDimension(R.dimen.px28_sp)). getDimension returns a value already converted to pixels, so the unit has to be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The magic number is the only problem, and the comment above the call exists only to explain it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. Then the comment can go, because the constant says the same thing. Another option is getDimensionPixelSize with the default sp overload, but that would treat pixels as sp and change the result. Keeping getDimension with an explicit pixel unit leaves the rendered size exactly as it is. No other call sites need to change. A test should confirm that the button's text size still equals the pixel value of px28_sp.